In the Discover pages list, a card whose 16:9 image has no color can show a divider tinted in some earlier page's color when its view is recycled. A card without an image color should show an untinted divider, so colors never carry over from one page to another.

In DiscoverPagesAdapter's bind, I call setTint on holder.binding.divider.background only when page.images?.image16x9?.color is non-null. When it is null, nothing touches the background, so a recycled holder keeps whatever tint the last bound page gave it. A second issue is that setTint acts directly on the view's background drawable. If that drawable's state is shared with others built from the same resource, which is probably the case, one tint could also show on other dividers. So I will call mutate() before tinting. When there is no color, I will call setTintList(null) on the mutated drawable, which removes the tint and is better than guessing a default color.

SearchContentPagesAdapter and PagesPanelViewHolder use the same tint-only-if-color pattern, so they need the same fix. A test should bind a page with a color and then rebind the same holder to a page with no color, checking that the divider has no tint. It should also check that tinting one divider leaves other dividers unchanged.